The back-press callback in PlanetarySpreadActivity, and in the other spread and detail activities, is typed as `j0_2`. That name says nothing about its purpose. Readers have to open the class to learn that it handles the back button. The type needs a descriptive name so the activities read clearly.

Right now PlanetarySpreadActivity imports `androidx.fragment.app.j0_2` and builds its `backPressedCallback` field as `new j0_2(9, this, true)`. The integer seems to pick which activity's back behaviour runs, since each activity passes its own value. The class is shared across many activities (PastLifeSpread uses 8, CrossAndTriangle 5, Feedback 27, HoroscopeDetail 29). So a rename has to reach every importer at once, or the build breaks. I'm renaming the class to `BackPressHandler` in the same package rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing.

The constructor arguments and the field name stay exactly as they are. Behaviour is therefore unchanged, including each activity's selector value and the `true` enabled flag. I still need to rename the class file itself and search for any remaining `j0_2` references, including reflection or proguard rules. A compile of all activities is the main check. A quick back-press test in one spread activity confirms the callback still fires.